Two small helpers misbehave. The expand animation grows views to the wrong height, because the view's natural height is measured incorrectly before it is shown. The unique-file-name helper also gives up too early: once it reaches its attempt limit it returns nothing, even when the last name it built is actually free. Expanded views should reach their true content height, and a free name should always be returned.

In the expand helper, `v.measure` is given `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Read as specs they mean nothing sensible, so `getMeasuredHeight()` and the target height that the animation grows toward come out wrong. Text that wraps depends on width, so I need to measure with a real width: the parent's width with `EXACTLY`, and an `UNSPECIFIED` height so the view reports its full natural height. This assumes the parent is a `View` that has already been laid out. If it has not, its width is 0 and the measured height would still be off, so callers probably need a look.

In the name loop, the limit check runs right after the next candidate `File` is built, but it never asks whether that candidate exists. The comment's own example shows the result: with a limit of 4, building mix(3) raises `iteration` to 4 and returns null, even if mix(3).wav is free. I'll add `result.exists()` to the give-up condition and fix the comment to match. A limit of 0 or less still never gives up. A test should cover three cases: mix(3) free returns mix(3).wav, mix(3) taken returns null, and a limit of 0 keeps searching.